In ClientPage_Fspy's comment-saving path, several Toast calls pass a bare 0 as the duration, while a neighbouring call already uses the named short-duration constant. Readers have to know that 0 means short. The same cleanup is wanted across the client screens. Every toast should state its duration by name so the code reads consistently. What users see should not change.

In saveInfo, the validation branches show toasts for three cases: empty comment text, text longer than 500 characters, and an empty listRecver. Each of these passes the literal 0 as the duration. The receiver-type check between them already passes Toast.LENGTH_SHORT. A duration of 0 is the short duration, so the bare 0 behaves correctly. It is just an unexplained magic number, and it is inconsistent inside the same method. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. I could switch to LENGTH_LONG for longer validation messages, but that would change the UX, which is outside this cleanup.

The same substitution belongs in the other client screens that still pass 0: ClientPage, ClientNotify_ShowActivity, ClientGroupCreateActivity and others. Any remaining bare-0 toasts elsewhere in the project probably deserve a search as well. No test needs to pin anything beyond confirming the messages still show as short toasts.